When a session reports a server error, the session query manager reads the stored sessions through a dedicated scan-and-save coroutine helper. It should instead read the current stored list straight from the preferences, and the dependency on that helper should go.

In the error-handling path, the code creates a `QuaveRioPreferences`, then runs `ScanAndSaveCoroutine(preferenceHelper).invoke()` inside `runBlocking`. It falls back to an empty list when that returns null. Then it looks up the session by `sessionInfo.sId` and records the error status. Going through that helper just to read the list is indirect. The preferences already expose the stored sessions as `sessionListFlow`, so I'll take its first emission with `first()` inside the same `runBlocking`. That keeps the thread-blocking behaviour that the surrounding code expects, and I don't need to restructure the caller into a suspend function. I also drop the import of `ScanAndSaveCoroutine` and add `kotlinx.coroutines.flow.first`.

The null fallback goes away, and that is fine only if `sessionListFlow` emits a non-null list. That needs a check. One more edge case: `first()` suspends until the flow emits, so the flow probably has to emit on collection. The comment should just say that we block until the stored sessions are read.

A test should cover two cases. In the first, a stored session with a matching `sId` gets its error status written back. In the second, an unknown `sId` leaves the stored list unchanged.